The local-music test and the ringtone-list test each force their RecyclerView through layout with the same hand-written measure and layout calls. The wanted outcome is a single shared way to lay out a list under test, so the screen size cannot drift between tests and new list tests stay short.

In the local-music test, `files` is measured with exact specs of 1080 by 3000 and then laid out at 0, 0, 1080, 3000. Only after that does `findViewHolderForAdapterPosition(1)` return a holder whose item view can be clicked. The ringtone-list test does exactly the same to `tones`. Both already pull shared helpers such as `row`, `start`, `text` and `closeAll` from ClockManageActivityTest by static import. So I put the measure-and-layout step next to those helpers as `laidOut` and call it on the view. I don't add a local private method in each test class, because that would just copy the duplication again.

The helper has to keep the same exact 1080×3000 specs and bounds. Otherwise fewer item holders could be bound, and position 1 might come back null. The helper needs public static visibility so both test classes can import it. The tests themselves pin down the behaviour: the right holders exist after layout, and the click selects "Sunrise" and "Bell" as it does now.